During a random video call, an incoming direct call request is declined by the background handler. The user then gets a "missed call" notification instead of the call screen's prompt to accept or reject. A listener that removes itself while a message is delivered can also disrupt the delivery loop. Random-call users should be asked about incoming calls, and message delivery should stay stable.

Today the incoming-video branch sends a 102 reject and shows a notification whenever `directVideo || randomVideo` is set. During a random call, then, the caller is refused before `IncomingCallDialogFragment` can ask the user. I narrow the condition to `directVideo && !randomVideo`, which leaves the random-call case to the dialog. The other option is to leave the condition alone and special-case things in the dialog, but the reject would still go out first, so the dialog would be too late.

The dialog is a `MessageListener` and can remove itself from `messagingListeners` inside `onMessage`, for example when the popup closes. Modifying the collection while `forEach` walks it can probably throw or skip listeners, so I iterate over a `toList()` copy. The dialog's 102 handling also has to accept a bare "roomId" as well as "roomId__timestamp". Tests should cover three things: a random-call incoming request reaches the dialog and sends no 102, a direct call still sends a 102, and a listener can remove itself during dispatch without breaking delivery.